Activities such as DetalleMangaActivity and several list adapters depend on a project-specific base class, app.core.ActivityHolder, instead of the standard AndroidX activity. This extra layer makes the screens harder to follow and reuse. They should build on AppCompatActivity directly and behave the same.

DetalleMangaActivity now extends app.core.ActivityHolder. So do the listing, ranking, credits, profile and postulated-waifu screens. The studio, person, anime and anime-info list adapters take an ActivityHolder in their constructors. MemoriasFragment checks for an ActivityHolder before it hides the keyboard, and that check only uses currentFocus. I want every one of these to point at AppCompatActivity. I will change the supertype, the import, the constructor parameter types and the type check together, in every file that mentions ActivityHolder, so nothing still expects the old type. I am not keeping a thin subclass, because that would only hide the dependency and not remove it.

Before I switch a screen, I still need to confirm that it calls nothing that only ActivityHolder provides, such as helpers or overridden lifecycle hooks. If one does, that logic has to move into the activity or into a utility. AppCompatActivity is probably the superclass of ActivityHolder, which is why the fragment check should keep working. A build across the whole project will catch any leftover references. A smoke test should open the manga detail screen and the adapter-backed lists and check that they still render and respond to clicks. It should also check that the keyboard still hides in MemoriasFragment when a view has focus.